The account-management and points screens are being regrouped under a different data-binding mapper. This mapper still claims the service account list item layout, so that layout would have two owners. It should stop resolving that layout, leaving its other entries as they are, so each layout has exactly one owner. Otherwise inflation could throw or return the wrong binding.

Right now this DataBinderMapperImpl declares LAYOUT_SERVICEACCOUNTITEMLAYOUT as 258. Its switch has a case that returns a ServiceAccountItemLayoutBindingImpl when the tag equals "layout/service_account_item_layout_0", and throws an IllegalArgumentException naming service_account_item_layout otherwise. Alongside this, the bank, crypto and service account activities and the points screens are being gathered into another mapper. Other entries, such as the service account creation and filter activities and the bank account item layout, are leaving the mappers that held them. The service account list item belongs to that same feature, so it probably moves with it. I still need to confirm where it lands. If it stays here, the layout keeps a second owner.

I will drop the constant, the import and the case together. That keeps the id, tag and binding class consistent, which another mapper's comment says must change together. I won't renumber anything: LAYOUT_REQUESTPAYMENTMETHODGROUPSITEMLAYOUT stays 253 and LAYOUT_TCACCOUNTITEMLAYOUT stays 259. Keeping a duplicate case here would be simpler, but it leaves the question of which mapper answers open. Tests should check that inflating service_account_item_layout still yields ServiceAccountItemLayoutBindingImpl through whichever mapper now owns it. They should also check that the tc_account_item_layout and request_payment_method_groups_item_layout cases still return their own bindings and still reject mismatched tags.